The carousel view's two indicator-dot bitmaps are held in fields named as if they were a loading placeholder and an error image. In fact they are the plain and highlighted page-indicator dots. Anyone reading or changing the carousel is misled about what each image is for. The names should describe the dots' real roles, and behaviour must stay exactly the same.

In AdCarouselView the constructor loads two asset images, "aduu_res/__sdk_dw.png" and "aduu_res/__sdk_db.png". It stores them in loadingBitmap and errorBitmap. The first is set on each of the five ImageViews in the table row, which makes it the default state of an indicator dot. The second is probably swapped in for the current position elsewhere in the class. Nothing about them relates to loading or errors, so the names are simply wrong. I'm renaming them to dotBitmap and litDotBitmap.

I keep the visibility as it is, private for one field and package-private for the other, so any same-package user of errorBitmap still compiles once updated. I need to search the rest of the class, probably the timer or handler code that highlights a dot, and any package neighbours for references to errorBitmap and loadingBitmap, and update them. This sits alongside similar rename and inlining cleanups elsewhere in the project. Nothing else changes: the asset paths stay the same, the swallowed exception stays, and the null check before setImageBitmap stays. A test only needs to confirm that the class builds and that the dots still render and highlight as they did before.